On the home screen, the top brand, top model and top city chips always show their default (English) names. An Arabic reader sees "Kia" where the car search's title, opened from that same chip, already says "كيا". The brand/model selection sheets and the car selection bottom sheet have the same mismatch. These names should follow the reader's app language everywhere they appear, using the localized label each brand, model and city already carries. Then the home page, the filter sheets and the search title agree, and Arabic readers can find things by the names they read.

Today `resultItems` takes a `label: (Any?) -> String`, and the three callers pass plain accessors. `topBrandItems` uses `Make.label`, `topModelItems` uses `model.label`, and `topCityItems` uses `Location2.title`. Those are the default-language fields, so a chip never reflects the app locale. The search title already names a car in the reader's language, and it reads the language from `AppLocals.LocalLanguage`. That composition local is the natural source here too. `Make` and `Model` expose `labelFor(language)` and `Location2` exposes `localizedTitle(language)`, so no new lookup logic is needed.

The `items` content block is composable, so I can read `AppLocals.LocalLanguage.current` there and hand it to the label function. To do that, I widen `label` to `(Any?, String) -> String` instead of having each caller capture the language. The `topBrandItems`-style functions are plain `LazyGridScope` extensions, not composables, so they can't read the local themselves. Passing the language through the lambda keeps the three callers simple and in one shape. The loading placeholders and the error branch have no names, so they stay as they are. Click actions still receive the original `Make`, `ModelWithMake` or `Location2`, so only the display text changes. Whatever fallback `labelFor` uses for an empty localized field applies here too, which probably gives the default label.

The same fix belongs in the other places that name these items. `SelectionSheet`'s `itemLabel` gains a language parameter and uses the same localized accessors. `CarSelectionBottomSheet` reads the language once and uses `labelFor` for its brand and model rows. For tests, I set the app locale to "ar-EG" and insert a make with an `l1` label. Then I check that the home shows "كيا" and no "Kia" before the search opens, and that the brand sheet lets the reader tap "كيا".